The Fast Pair popup tests cover the battery display in some flows, but nothing checks the main pairing flow from end to end. Add a test for that case: a found device that is already connected over headset and A2DP. Tapping the popup's action button should show the success view with the right battery levels. Otherwise a regression in the pair-then-display path could go unnoticed.

The existing tests in FastPairPopupsTest already check battery text in the popup views (left and case battery fields), so the shadows for headset and a2dp, the found() helper and pairService are available. The uncovered path starts when FastPairActivity is launched with a "fast_pair_device" extra. It covers the dialog appearing, the state machine clearing isNeedShowPairPopup, and the user pressing khr_ticpod_dialog_action_button, which should eventually reveal fast_pair_success and fill in the connected battery value. I'll set up a classic device at a fresh address that reports as connected on both profiles, so pairing can finish under Robolectric.

The completion is asynchronous and may involve work off the main looper. So I won't assert right after the click. Instead I'll loop a bounded number of times, idling the main looper forward by 500 ms and sleeping briefly, until the success view becomes visible. The bound keeps a broken path from hanging the test. The test should pin down three things: the popup is showing and no longer flagged as needing display, the success view ends up VISIBLE, and the middle battery value reads "70%". That value probably comes from the battery data the found() helper supplies, and I still need to confirm that. No production code changes are needed.